The ranking product row's binding class has no fields for several views that the layout now contains: the rank label, the module-type label, the broadcast-time label, the module container, the item image and the alarm container. Any code that wants to fill these in has nothing to reference. The binding should expose each of these views as a non-null field, so the screen can show rank, module type and broadcast time.

Today TvRankingProductBinding declares and assigns only its older views: rankingItem, rankText, cardView, priceText, productImage, itemInfo, rootLayout and rankNumber. Its protected constructor takes them by position and stores each one. The layout has grown, so I need six more final @NonNull fields: tvRank, tvModuleType, tvBroadcastTime, moduleLayout, itemImage and alarmLayout. The other bindings changing alongside this one follow the same pattern, with new views placed at the front of the constructor right after _localFieldCount, so I'm doing the same here instead of appending them at the end.

The danger is the one the class comment already warns about. Arguments are positional, and many share a type. There are three TextViews and two ConstraintLayouts among the new views, plus rankText, priceText, rankNumber and rootLayout among the old ones. A swap still compiles but binds the wrong view, so each new field must be assigned from its matching name. The generated implementation that calls this super constructor probably has to pass the views in the new order, and that still needs a look. A test should inflate the row and check that each field, especially tvRank against rankText and rankNumber, points to the view with the expected id.